The RoundDrawer method names are misleading. The method called setTopLeftRadius actually sets the uniform radius for all corners, and setInnerRadius actually sets the top-left corner. Anyone implementing or calling a drawer can easily wire the wrong corner. The names should say what each method really does.

Today, in CutoutShape, the override named setTopLeftRadius stores uniformRadius. The override named setInnerRadius is the one that sets topLeftRadius and resets uniformRadius to 0f. RoundCircleHelper reflects this mismatch. Its setCornerRadius calls the drawer's setTopLeftRadius, and its own setTopLeftRadius calls setInnerRadius. The behaviour is consistent, but the names are swapped relative to intent, and even the comment has to explain the mapping. I'll rename the interface methods so that setUniformRadius carries the uniform value and setTopLeftRadius carries the top-left value. Renaming is better than adding new methods beside the old ones, because leaving both pairs around keeps the confusing names alive.

The rename has to happen in every place at once. That means the RoundDrawer interface, CutoutShape (including its comment), CornerShape, MaskShape's no-op overrides, and the helper's call sites for both activeDrawer and shapeDrawer. In CornerShape the renamed uniform setter writes topLeftRadius and the other writes innerRadius. That probably deserves a look, but this step keeps each body unchanged. Tests should confirm that setCornerRadius still drives the uniform path and that the helper's setTopLeftRadius still zeroes uniformRadius in CutoutShape.